The method in the bookshelf manager fragment that asks the server for each book's latest chapter uses generic local names. The map is called `map` and the id list is called `arrayList`, so a reader has to trace the code to learn what each one holds. The variables should be renamed so their names say what they contain: the requested book ids, and the lookup from id to BookTb. The request, the lookup and the refresh flag should behave exactly as they do now. This is a readability cleanup only.

Today the method takes `adapter.getData()` and builds two collections. One is a `HashMap<String, BookTb>` named `map`, keyed by each book's id. The other is an `ArrayList<String>` named `arrayList` that holds the same ids. The list goes to `HttpDataManager.getInstance().getBookNewChapter` along with the version, phone type, channel and device values. When the result arrives, each `LatestChapter` looks up its book with `map.get(latestChapter.getBookId())`, and the code compares section counts to decide on `needRefresh`. The names tell a reader nothing, even though the comment above already says what the map is for.

I'll rename `arrayList` to `bookIds` and `map` to `booksById`. The names need to change at every place they are used: where they are declared, in the loop that fills them, in the argument to `getBookNewChapter`, and in the lookup inside the subscriber's callback. The map is captured by the anonymous `SimpleSubscriber`, so the callback has to use the new name too. These are locals, so no other file changes.

Nothing about behaviour changes. The map is still built even when the list is empty, and no request goes out in that case. The lookup still has no null check if the server returns an id the map lacks, and that stays as it is. No new test is needed beyond the project compiling. Any existing test of the new-chapter refresh should still pass unchanged.